The UI tests borrow helpers from each other. The comments test pulls its wait loop and its "next started screen" check from the browse test. Other test classes keep their own copies of a wait loop, and each copy has a different limit. A test that depends on another test class's statics is fragile, and the waits behave inconsistently across suites. I want one shared way to wait on the app and to check the next started screen, used the same way by every UI test. Each test should cover only what its name says.

Right now CommentsTest statically imports nextStarted and until from BrowseTest. BrowseTest's until spins host.run(50) with a short park until 20 s of real time pass. SignInTest has its own until that runs up to 100 steps of host.run(100), which is app time. PdfReaderTest keeps a private variant too. nextStarted sits in BrowseTest, and SignInTest has a separate next() that only reads the intent without checking its class. So the comments test depends on another test class, and the same word "until" has different budgets in different files.

The natural home for both helpers is AppHost. Every test already holds one, and it already wraps running the main looper. I'll call host.until(...) as an instance method and import nextStarted statically from AppHost. I won't promote BrowseTest's version as a public utility, because that keeps the cross-test coupling. I'll need to settle on one time budget for host.until and check that the slower network-backed waits, such as comments loading and posting, still pass under it. Every caller in SignInTest, BrowseTest, PdfReaderTest and the others has to switch over before the old copies go.

While I'm here, unknownEpisodeShowsTheServerErrorAndNoEpisodeCloses bundles two cases. I'll narrow it to the server-error path and rename it. The missing-episode_id case, where the screen finishes with invalid_param, leaves this test, so I still need to check that it is covered somewhere else. The tests should still pin down three things: comments for e11 match the server's list, a posted comment appears first and clears the input, and "Episode not found" toasts while the list stays visible.